The tariff (PRO) button on the camera details banner is drawn wrong. Its background does not use the style's start and end gradient colours or its alpha, and the gradient title text is not set on the button's title view. The button should match its tariff style.

Today applyTariffStyle passes style.backgroundColor, style.accentColor and style.cornerRadius into LayoutHelpers.applyBackgroundStyle. That function takes its arguments as start colour, border colour, corner radius, orientation flag, end colour and alpha. So the accent colour becomes the gradient's end colour, and the style's corner radius ends up as the drawable alpha. The title gradient goes through CommonHelpers onto binding.label rather than the title view. I will pass backgroundColorStart, borderColor, the radius, true, backgroundColorEnd and backgroundColorAlpha in that order, and set the gradient text with SharedHelpers on binding.title.

The parameter called backgroundAlpha is really the corner radius in pixels; the banner passes 12, the PRO button's radius. Renaming it would mean touching every caller, so I will keep the name and add a comment that says what it carries. The border colour is nullable, so a style without one should still draw without a border. Since CommonHelpers will no longer be used here, its import goes. A test should check the gradient's two colours, its radius and alpha, and that the title view gets the gradient text.